The order summary search list only shows the results list, a "go up" button and a "show more" button. It has no way to show a loading, empty or error state in place of the results. It also has no scroll container around the results, so the code cannot scroll the whole section. The search list should be able to switch between those states the way other screens do, and its content should scroll as a unit. Code that uses the layout's binding needs direct, typed access to both of these so it can drive them.

Right now OrderSummarySearchListBinding keeps the ConstraintLayout root plus three children: goUpButton, searchOrdersRecyclerview and showMoreButton. Its bind method looks up each one by id with ViewBindings.findChildViewById and returns missing(rootView, id) if a lookup fails. The layout is being changed to wrap the content in a NestedScrollView with id search_scroll_view and to add a StateLayout with id state_layout. The binding has to expose those two views, or callers will keep falling back to findViewById.

I'll follow the pattern the class already uses. I add two public final fields, searchScrollView and stateLayout, and extend the constructor so it assigns them. In bind, after the showMoreButton check, I add two more lookups that use the same missing(rootView, id) early return. That means a layout without either id fails with the same kind of error as the existing views. I could mark the new views as optional and allow null, but the other fields are all required. If the views are declared in every variant of the layout, requiring them keeps the binding consistent.

The constructor's signature changes, so anything that calls it directly has to be updated. Most code should go through bind or inflate and won't notice. It is still worth a search for direct constructor calls. The XML layout also needs the two ids with matching view types: an androidx.core NestedScrollView and the common StateLayout. A mismatch would surface as a cast problem at bind time.

A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that the existing three views still resolve, since they may now sit inside the scroll view.